The notes list screen still depends on the old in-house activity base class, its own colour helper and the old ad-banner loader package. It also calls a display-options method on the support action bar that the standard ActionBar API does not have. The other notes screens and the electrical calculators home are moving off these helpers. This screen should follow them onto the shared host class and standard AndroidX calls, with the same toolbar, status bar and banner behaviour.

Today MyNotesActivity extends base.BaseActivity and imports AdBannerLoader from the ads package. It colours the status bar through compat.ColorCompat.getColor: status_bar_color_m on Marshmallow and up, black on Lollipop to Lollipop MR1, and nothing below Lollipop. It sets the toolbar as the support action bar and clears the title. Then it calls applyDisplayOptions() on getSupportActionBar() before enabling the up button and setting ic_action_back as the home indicator. The sibling notes activities and the calculators home are switching to the shared host base class, the relocated AdBannerLoader and ContextCompat, so this activity must move the same way or it stops matching them.

For colours I use androidx ContextCompat.getColor rather than keep a private wrapper. It takes the same context and resource id, and it already handles the API-level difference in resource lookup, so the version branches keep their current shape. For the action bar I replace applyDisplayOptions() with the standard show(). This mirrors what the sibling screens do and keeps the bar visible before the up-enabled flag and indicator are applied. I keep those two calls and the order of the setup unchanged. I still need to confirm that whatever else the old base class provided is covered by the host class.

A test should check three things. First, the status bar colour on an M-or-later device and on a Lollipop device. Second, that the toolbar appears with an empty title and the back indicator, and that up navigation works. Third, that the list still shows saved notes and falls back to the empty label when the notes file is empty.